On the name-editing screen, tapping the toolbar's back/up arrow is treated like the save action. It either shows the "姓名不能为空" toast or sends a name update, when it should just leave the screen. Back navigation should never trigger validation or a save request.

Right now onOptionsItemSelected in UpdateNameActivity never looks at the item id. Every menu selection runs the same path. An empty name shows the toast and returns true. Otherwise the code calls UserModel.updateUserInfo with the current user's id and name.get(). Android delivers the toolbar's up arrow through this callback as android.R.id.home. So pressing back either blocks navigation with a toast or fires an unwanted update. The existing comment even says the id is not checked.

The smallest fix is to return early for android.R.id.home and hand it to super.onOptionsItemSelected. Whatever CommonActivity or the framework does for home, probably finishing, still applies. I'm not switching to matching only the save item's id, since I'd need to confirm that id in the menu resource. Any other item still reaches the save. I'll update the comment to say that. A test should check that selecting home sends no update and shows no toast, with the name empty and with it non-empty.